SDKTalkLoginInfo initialises type and codecType with bare literal 1s, and a class comment exists only to explain that these equal the CU and G711 constants. The defaults should read as the named constants they mean, so they stay correct and readable without a side note.

Right now SDKTalkLoginInfo sets type = 1 and codecType = 1. A Javadoc on the class says type 1 equals TalkClientSDK.TYPE_CU and codecType 1 equals TalkClientSDK.TYPE_G711. The comment is the only thing tying the magic numbers to the named constants. If either constant's value ever changed, the default and the comment would drift apart without the compiler noticing. I'll initialise the fields from TalkClientSDK.TYPE_CU and TalkClientSDK.TYPE_G711 directly and drop the class comment, since the code then says it. I'm keeping the existing Chinese field comments, which describe the allowed values.

LiveInfo has the same pattern. Its streamType, isInternet, resolution, videotype and systemformat defaults should use STREAM_TYPE_SUB, NETWORK_TYPE_INTERNET, CIF, VIDEO_TYPE_H264 and SYSTEM_TYPE_PS, and the notes that explained them should go. Behaviour must not change. The constants need to be compile-time ints, and short-compatible for type, which still needs a look in TalkClientSDK. A test should check that a fresh SDKTalkLoginInfo has type equal to TalkClientSDK.TYPE_CU and codecType equal to TalkClientSDK.TYPE_G711.